The key popup view in the keyboard loads its "more" (horizontal ellipsis) icon through an unclear, opaque helper call instead of the standard AndroidX way. The popup should load that icon through the usual support-library call. It also needs to track when the popup has to be laid out and measured again.

Today KeyPopupView builds iconDrawable by calling x3.a_2.getDrawable(context, R.drawable.ic_more_horiz) and then mutating the result. Mutating keeps the ThemeUpdater tint from reaching other users of the same drawable resource. The helper's name says nothing about what it is. I'll replace it with ContextCompat.getDrawable and import androidx.core.content.ContextCompat. ContextCompat does the same lookup across API levels and can return null, which the existing nullable type and the ?.mutate() already handle. So the tint isolation holds as long as mutate() stays in place.

Alongside this I'm adding two flags, needsLayout and needsMeasure, to the popup's state class. Both default to true so that a new popup is always laid out and measured the first time. The code that draws and updates the popup still needs a look to make sure it sets and clears these flags. A test should check that iconDrawable is non-null after construction. It should also check that tinting it leaves a fresh load of ic_more_horiz untinted.